The OK button in the language picker no longer lines up with the classes it works with. The settings store, the app config, the list adapters and the dialog now expose differently named operations, so this click handler's calls no longer match them. After this, choosing a language and pressing OK should again save the chosen code, reload the strings, relabel the settings menu, the live, movie and series category names and the collapsed side menu, refresh the lists, and close the dialog. Cancel should still just close it.

Today the OK branch does the following in order. It reads the chosen code from AdultIds.languageCodes by selectedIndex and passes it to deviceManager.saveLanguage. It calls AppConfig.loadLanguage and rebuilds the settings menu into the adapter. If an activity is attached, it renames the first entries of the live, movie and series category lists, saves each list and re-reads its ids into AdultIds. Finally it rebuilds the collapsed menu. The adapters are refreshed through a method called d(), and the dialog is closed with Q(false, false). Those two names are unclear, and the storage calls use save* names that the storage classes no longer offer. The settings store now has setLanguage(String). The config side is probably moving to set*Categories to match, though I still need to check AppConfig.

The smallest fix is to keep the flow exactly as it is and point each call at the current API. The language becomes deviceManager.setLanguage, and the index comes from AdultIds.sectionKeys. The category saves become setLiveCategories, setMovieCategories and setSeriesCategories. Refreshing becomes notifyDataSetChanged on both adapters, and closing becomes fragment.dismiss(). I am not restructuring the handler, for example by moving the relabelling into the activity. The ordering carries meaning: strings are reloaded before any label is rebuilt, and each list is stored before its ids are re-read. Keeping the body intact keeps that ordering.

Two points need care. First, I must confirm that AdultIds.sectionKeys holds the same language codes, in the same order, as the list the picker shows. If it does not, selectedIndex will save the wrong code, or go out of range, with no error at the call site. I will update the comment so it names the new list. Second, dismiss() should match what Q(false, false) did. For a DialogFragment I expect plain dismissal rather than allowing state loss, but I want to check that in the fragment's base class. Both the OK path and the default path must still dismiss.

A test should pick a non-zero index and check the following. The stored language code equals the entry at that index. Both adapters are notified after their items are replaced. The saved category lists carry the new names before the ids are re-read. The dialog is dismissed after OK, and also after Cancel, including when no activity is attached.